Switching tabs or playlists in the main screen sends nothing to analytics. The main activity's analytics hook is empty. Screen views should be reported to the Adobe/Omniture analytics with the tab name and content key, so product can see which sections people actually visit.

Right now MainActivity.setAnalytics(AbstractPlaylist, String, String) is an empty override. Whatever in the presenter calls it, presumably on every tab or content change, the call does nothing. Other places are moving to Adobe analytics; BaseDialogFragment.trackAction, for example, now builds its context data and calls Analytics.trackAction. The main screen has no equivalent for state tracking. I'll put a Bundle together with the tab name under OmnitureAnalyticsTracker.KEY_STATE_NAME and the content key under KEY_SUBSECTION_1. Then I pass it to OmnitureAnalyticsTracker.trackState with the application context.

I could build a HashMap and call Analytics.trackState directly, the way the dialog does. Going through the tracker keeps the common context fields in one place, so I prefer that. The playlist argument goes unused for now. Either string can be null, so trackState probably needs to cope with a missing value; I still have to check that. A test should confirm that calling setAnalytics produces a single trackState carrying exactly those two values under those keys.